On the sync screen, if applying downloaded data fails (for example when updating the classroom data throws), the button that started the sync stays disabled until the activity is reopened. A failed update should re-enable the sync buttons, the same as other failures do, so the user can simply retry.

Each sync button starts a request, and its onSuccess callback wraps the DataModule update, such as updateClassroom, in a try/catch. On success the callback sends a specific message to handler (7, 5, 3 or 9). The catch block only prints the stack trace, so the handler gets nothing and the button that was disabled for the sync never comes back. The existing comment in the classroom callback says as much. Message 0 is probably the shared failure path that re-enables all four buttons. That still needs a check in the handler's switch.

The fix is to send 0 from each of the four catch blocks. Reusing the existing failure message is better than adding a per-button "re-enable" message, because it keeps one failure path and behaves the same as a failed request. I will update the comment to describe the new behavior. A test should make each update throw and check that all four buttons end up enabled, and also check that the normal success messages are still sent when nothing throws.